The HUD text objects in the level activities have names that no longer match what they show. The one called elapsedText shows how many balloons are left, not elapsed seconds. The one called totalArrowSofarText shows the total score, not an arrow count. Anyone reading or changing a level has to trace each setText call to find out which label is which. I want these labels named for what they display, and named the same way in every level. What players see on screen must stay exactly the same.

In this level's scene setup there are two ChangeableText objects. The one at (20, 20) is created as elapsedText, with a "Seconds elapsed:" placeholder and a capacity taken from "Seconds elapsed: XXXXX". The one at (530, 20) is created as totalArrowSofarText, with a "Tolal Arrow:" placeholder. Both are attached to the scene's last child. The update handler then overwrites them every frame, with "Beloon Left: " plus mKiCount and "Tolal Score: " plus ScoreSum. The names describe an earlier purpose, and only the update code shows what the labels really do.

I am renaming the variables to enemyLeftText and scoreText. That is the smallest change that fixes the confusion. I am deliberately keeping the placeholder strings and the length-sample strings. The sample strings fix each field's capacity, 22 and 18 characters, and the existing comments explain the room for the count and for five score digits against those numbers. Rewriting the samples would quietly change the capacities, so it is better left out of a rename.

The same pattern is copied across the other level activities, so they get the same two names. Levels that have a third label, the arrow counter at (20, 40) in lavel12, give it a name that matches. Each variable is final and local to its method, so the rename only touches the declaration, the attachChild calls and the setText calls. No behaviour changes. A check only needs to confirm that every level still compiles and that the on-screen text, its position and its truncation are unchanged.